The callback class that dispatches by label over two captured values no longer builds against the rest of the app. It implements a callback interface and calls view models, notification helpers, repositories, dispatchers and service members that now go by different names. Timer expiry, pausing, state updates, alarm re-scheduling and the timer foreground notification all run through this class, so a broken build blocks every timer and alarm flow. The class should compile against the current collaborators and keep each label's behaviour: the alarm time updates, the expiry notification, the Finished and Paused bookkeeping, and the foreground notification.

DispatchLambda holds a label and two untyped values. Its single entry point casts the argument and the two values according to the label. Label 0, 4, 6, 13 and 14 write a new dateTime into a shared Alarm and save it through whatever owns it. Label 7 removes a pending runnable. Labels 8 to 12 handle timer expiry, pause and state changes. Label 15 launches a UI action. The else branch builds the foreground notification for running timers or stops the service. The logic is fine. The problem is that every outside reference uses names that the surrounding classes no longer expose, so the file does not compile.

The fix is to point each reference at the current name and leave the branch logic alone. The class now implements Vx, and the entry point becomes the override c. The view model type is m4. It is reached through `alarmViewModel$delegate` on AddAlarmActivity, `viewModel$delegate` on EditAlarmActivity and viewModelProvider on QuickAlarmBottomSheet. The notification builder is lM, with fields e, f, g, k, o, s and w, the static c for text, a for actions, e for flags and b to build. UpcomingAlarmNotifier already uses the builder that way, so I match it. Localised strings go through kb0.w. The repository's observe and remove calls become b and a. The service-side fields become DEFAULT_ID, alarmDao, snoozeUseCase, createNotification and stopRequested. The names are unclear, but they are what the collaborators answer to. I could add wrapper aliases under the old names, but that would add a second vocabulary for the same members, and other files are being moved to the new one.

A few spots change more than the name. In label 7 the handler is now the first value itself rather than a field of an owner, and the second value is cast to a plain Runnable. If that value is ever null, the cast throws where the old nullable cast did not, so I need to check that every producer of label 7 passes a real runnable. The size-hint helper becomes arrayList.size. The placeholder helper becomes String.replace on "%d", and it still applies only when more than one timer is running. The timer expired intent now comes from getTimerExpiredIntent, and number is set with setNumber(1).

Dispatchers need care. Branch 12 launches its update through XB.a over `in`.p. Branch 15 uses Dispatchers.Main, which needs the kotlinx.coroutines import. Choosing Main for 15 is deliberate, because that coroutine drives a fragment action, F20, and probably needs the main thread. I still have to confirm that `in`.p is the background dispatcher the old code meant. In branch 12 the one-shot removal callback is now d7 with label 2, not 3. I need to verify that this label selects the intended no-op or cleanup path in d7.

The existing behaviour holds across every branch. The Finished and Paused states are still written through DispatchLambda label 12. The foreground notification still uses id 10000, the expiry path still posts a 500 ms delayed runnable and a 60000 ms follow-up, and the vibration pattern is still two 500 ms entries. A failed notify is still swallowed. On API 34 and later the three-argument startForeground is still used. When nothing is running, stopRequested is set before stopForeground(true) and stopSelf.

Tests should pin down several things. Label 0, 4, 6, 13 and 14 must each set dateTime on the passed Alarm and forward that same instance to the update call. Label 7 must remove exactly the given runnable from the given handler. Label 12 must remove a one-shot Idle timer instead of saving it, and still post Refresh otherwise. The else branch must pick the running timer with the smallest tick, and must choose the plural text with the count substituted only when more than one timer is running.